The test checking that an unknown task name, and a task that fails while running, both end with exit status zero builds a full English application-string fixture it probably does not need. That makes it look as if the outcome depends on those strings. The fixture should hold only what the test relies on.

Today anUnknownTaskAndATaskFailingWhileRunningEndWithStatusZero writes jobs.xml pointing at help-op-config.xml. It fills that file with a complete openpagesConfiguration holding an English localeStrings block and a single "help" application string. It then runs with "translat" and "fr_FR" and asserts status 0 and the "Cannot find task named: translat" error in the log. None of the assertions I can see read that "help" string, so the detailed content is probably noise. It suggests a dependency that isn't there and makes the test harder to read. The cleanup fits alongside the tidying in USSGeneratorTest, where repeated setup becomes a shared header row and a settings helper.

I'll shrink the file to a bare openpagesConfiguration element rather than delete it. jobs.xml still names it, and it should stay well-formed, so any failure comes from the task logic and not from a missing or unparsable file. The expected status and log message stay the same. I still need to check that the later "failing while running" part of the test doesn't rely on the localeStrings being present.